The chat message adapter cuts message text down to a prefix for the typing animation and for partly typed messages. It does this through a helper with an unclear name in a `util.regex` package, which is hard to read and a poor fit for the job. That prefix logic should use the standard Kotlin "first n characters" operation, without any change to what users see while messages type out.

Today `ChatMessageAdapter` calls `c0_2.W(count, content)` in three places. One sets `tvContent` while a new message is being animated, using `index`. The other two rebuild the partly typed text from `index2 - 1` and `index3 - 1` before `Linkify` runs on it. The helper's name says nothing about what it does, and its package suggests regex work. As far as I can tell it returns the first `count` characters of `content`, with the count as the first argument. The Kotlin standard library already provides this as `take`, which Java reaches through `StringsKt.take(string, n)`. Calling that directly makes the intent clear and removes the dependency on the helper. The argument order flips, so I have to swap the arguments carefully at each call site.

I also need to check edge cases. `take` throws on a negative count, so the `- 1` call sites must only run when the index is at least 1. In `ChatAdapter` the matching branch requires a stored progress above 0. Here I still need to check the guards around `index2` and `index3`. A count larger than the string simply returns the whole string. `ChatAdapter`, `OCRResultActivity` and the Kotlin typewriter effect use the same helper and should switch in the same way. Once no callers remain, `c0_2` can probably be removed, but that needs a look. A test should pin down that the visible prefixes are unchanged for counts of 0, mid-string and the full length.